The player contract in com.zennorio.paas is named ZennoRioPlayer2. The name carries a version suffix and does not say what the type is. The contract is the service registered for a game session's player: it reports whether the game is running, receives player events, and can be released. Rename it so it reads as a service alongside the others in the registry. Update every registration, lookup and exposed property to the new name so the build compiles and behaviour is unchanged.

The interface ZennoRioPlayer2 extends Releasable and OnGamePlayerListener. It is also the key under which GamePlayer is stored in ServiceRegistry. X4CGPaasManager registers and unregisters GamePlayer under that class and exposes playerService typed as it, obtained from ZennoRioApi2.player(). Other code looks the player up by the same class key: GamePlayer itself reads its EGL context this way, GameHost exposes zennoRioPlayer as a non-null lookup, and FrameRenderer uses it to fire onFirstFrameReceived. The "2" suffix is a leftover that tells readers nothing. I am renaming the interface to PlayerService, which describes its role and fits with names like StreamController and HeartbeatListener.

Because the registry is keyed by class, a missed reference could break more than the compile step. If any lookup still used the old class key after registration moved to the new one, the lookup would return null. GameHost's !! would then throw, and FrameRenderer would silently skip the first-frame callback. So the interface is renamed outright, with no alias. Every register, unregister and getInstance call, every import, and the comment in GamePlayer move together. Files not in this set may still import the old name and need checking, especially the declared return type of ZennoRioApi2.player(). A test should register through the manager and confirm that getInstance(PlayerService::class.java) returns the same GamePlayer. It should also confirm that unregistering clears it.